The data-binding classes give their constructor parameters leading-underscore names: _bindingComponent, _root and _localFieldCount. That goes against the usual Java naming convention and sets these constructors apart from the rest of the codebase. The parameters should use plain camelCase names so the style is consistent and lint stays quiet.

Each abstract binding class, such as WebViewFragmentBinding, ItemWordBinding and ActivityGuideBinding, takes the binding component, root view and local field count as its first three constructor parameters. It forwards them unchanged to the ViewDataBinding super constructor and then assigns the view arguments to same-named fields. Only the names carry underscores. Nothing about their meaning or order depends on that, so the fix is a pure rename to bindingComponent, root and localFieldCount, applied across every binding class at once.

Java matches arguments by position, not name, so subclasses that call these constructors need no change. The order of the view parameters must stay exactly as it is, because two Javadoc comments warn that swapping views compiles but binds the wrong view. Comments that name the old parameter, like the one in ActivityGuideBinding, should use the new name. Any other reference to the underscored names, perhaps in generated or copied code, still needs a look. A test would check that each binding's fields still end up with the views passed in the same positions.